On the Explore tab, tapping the settings or Pro icon crashes the app with an IllegalArgumentException ("You must call init method first!"). Settings should close the chat screen the way it does on the other tabs, and Pro should open the Pro upgrade screen. Right now users can neither leave the screen from there nor reach the upgrade offer.

In ExploreFragment.onClick, a tap on iv_setting logs "CLK_Setting" and then throws while a context is present. A tap on iv_pro with a context throws the same exception. Both icons are therefore dead ends that crash. I want the settings path to match ExpertFragment, which finishes its activity. So I call getActivity().finish() and guard on getActivity() rather than getContext(), because finish needs the activity itself. The analytics event still fires first, so a detached fragment only logs.

For iv_pro, I keep the existing getContext() != null guard and open ProLicenseUpgradeActivity.start(getContext(), "ChatAI"). That is the same entry point and source tag that ExpertFragment and ChatAndMessageActivity.openUpgradePage use, so all entry points behave consistently. This needs the new import. The comments that describe the throw have to be reworded to describe the real behaviour. A test should check three things: tapping settings while attached logs the event and finishes the activity, tapping Pro while attached launches the upgrade screen, and a detached fragment does neither and does not crash.